Several steps in the pay-center activity tests look arbitrary to a reader because nothing says why they are there. One test enters the pay center with an application context. Another sends the WebView to the site root. Another drops the first pay channel, and another sets the login token to "expired". Someone maintaining these tests cannot tell which step is deliberate. The tests should state each step's purpose in place, so nobody "simplifies" one away and loses the behaviour it covers. The test logic itself stays unchanged.

The tests already do the right things, but four steps only make sense if you know the intent. First, cw.enterPayCenterView is called with game.getApplicationContext() instead of the activity. That matters because a game may hand in a non-activity context, and the pay center still has to start. Second, shouldOverrideUrlLoading is fed server.url() + "/". The root is a prefix of the callback address but is not the callback itself. The test then checks that the root is loaded and that codes stays empty, which pins down that prefix matching does not count as a callback. Third, server.payChannels.remove(0) stands for the server no longer accepting Alipay, which is why the "暂不支持该支付方式(1)." toast follows. Fourth, login.setToken("expired") makes the quiet loads of the opening screen get refused before the token is restored.

I am adding short comments rather than renaming helpers or splitting tests. The intent is local to a single line in each case. Restructuring would touch shared helpers such as init, enter and useVouchers for no behavioural gain. The comments have to describe only what the lines and the later assertions already show, so they do not claim behaviour that nothing checks. No assertion, fixture or production code changes, so the tests keep pinning the same behaviour and should pass as before.